The cart module's binding classes look up variable ids through a class with the unclear name `BR3` in the `unnamed` package. That class is not the project's real data-binding id registry, so ids may not line up. They should resolve against the shared core library's `BR` so that setting and observing bound variables works consistently.

Today the earn-points binding's `setVariable` checks `BR3.points` against the incoming id. `setPoints` notifies with `BR3.points`. If those ids differ from the ones the rest of the app generates in `com.lib.core.BR`, a caller passing the standard id gets `false` back and the points value never binds. Observers keyed on the real id also miss the change notification. The cart binding classes appear to share this `unnamed.BR3` import, using it for ids such as `useInfo`, `imageResId`, `item`, `viewModel`, `data`, `selectedState`, `text`, `checked`, `viewOnClick`, `paymentMethod` and `shippingCouponDetail`.

I'll swap the import to `com.lib.core.BR` and switch each reference to it, leaving the dirty-flag logic and the casts alone. This works only if the core `BR` declares every one of those fields, which still needs a look. Otherwise compilation fails. A test should call `setVariable(BR.points, ...)`, expect `true`, and confirm that a listener receives `BR.points`.